Updating rows in the home table through the content provider doesn't behave like updating the recipe, category or shopping-cart tables. Updating a home entry by its name, for example to set its position, should work and report the number of rows changed, just as it does for the other tables.

The provider test already shows that the other tables support the usual content-resolver operations, such as bulk inserts and deletes on the shopping cart. The home entries are probably missing from the provider's update path, or return a count that doesn't match what changed. That matters because the list tests now insert home rows directly. I'll look at how the provider matches HomeEntry.CONTENT_URI in update. I'll make it take the same path as the other tables rather than adding special handling for home.

The test should pin down the basic case. It inserts a home row named "Recent", then updates it with a selection on HomeEntry.COLUMN_NAME and a new HomeEntry.COLUMN_POSITION of 1, and expects exactly 1 row updated. Another test uses a home row with an empty COLUMN_SMALL_IMAGE_URL and an explicit position, so insert on that URI has to keep working too. I also need to check that change notifications still fire, so loaders watching the home list refresh.